The click listener shared by the goal bottom sheets is called FilterClickListener2. The name says nothing about its job and reads like a leftover duplicate. It should get a descriptive name, used the same way by every caller and in the comments that cite it, so readers can follow which listener handles the close and end-date taps.

FilterClickListener2 takes a BottomSheetDialogFragment and an Int mode. AlignGoalOptionBottomSheetDialogFragment wires it to buttonClose with mode 0, and GoalMoreFilterFragment wires it to subtitleText (the end date's calendar) with mode 1. It serves more than one sheet and more than filtering, so the "Filter…2" name misleads. The "2" also suggests a sibling class, which makes it easy to confuse with GoalFilterClickListener2. I'm renaming it to GoalSheetClickListener because that describes what it is: a click listener for the goal sheets. I'm keeping the constructor and the mode-based behaviour exactly as they are, and I won't split it into per-sheet listeners, since this is a pure rename.

Every reference has to move with it. That means the class file, the imports and call sites in both fragments, the KDoc in GoalMoreFilterFragment, and the comment in GoalsHomeTest. Nothing changes in behaviour, so the existing end-date filter test should still pass untouched. I should also search the project for any other remaining FilterClickListener2 usages, including navigation or proguard-style references.